The signed-in day-card test checks two unrelated things in one run. It first taps 排行榜 to confirm the sign-in ranking opens, then presses 同意并继续 to confirm the card is shared as a picture. If the ranking check fails, the share check never runs. And the share now runs after a ranking launch has already happened, so it is not tested from a clean card. I want each behaviour verified on its own fresh card, so a failure points straight at the feature that broke and neither check depends on the other.

Today, signedInDayCardSharesAPictureOfIt signs a new user in on a phone-sized configuration and presses the sign button in AcSign. It waits until the latest LoadingDialog is owned by a SignDialog, idles the main looper, and asserts that the card's contentLayout has height and its yesButton is shown. It then does two things in a row. First it taps phbButton through ShareDialog3Test.tapWord expecting "排行榜", and asserts that the next started activity is AcSignRank. Then it clicks yesButton, waits for a ShareDialog to own the latest LoadingDialog, and checks that its shareBitmap is taller than the yes button.

The trouble is that the ranking tap runs before the share. Tapping 排行榜 starts an activity and may change the card's state, so the share path is never exercised from an untouched card. A failure in the ranking assertion also aborts the test before the share is checked. The test's own doc comment already names two separate behaviours, so splitting it along that line is the natural fix.

I'll leave the existing test as the share check, drop the 排行榜 step from it, and trim its comment to match. I'll add signedInDayCardOpensTheRanking with the same phone qualifiers "w360dp-h740dp-xhdpi". It builds its own state from scratch: TestRun.server(), TestRun.splash(), newUserLoggedIn(server), then an AcSign built, set up and made visible. It waits for the button text "点击签到", clicks R.id.btn_sign, and waits for the SignDialog owner. I'd rather repeat this setup than pull it into a helper, because it is short and every other test in the class spells out its own flow. I could also keep one test and reorder it so the share comes first, but that still ties the two results together, and once the share dialog is up the card may no longer be usable. The ranking test doesn't need the idleMainLooper call or the layout-height assertion, because tapWord only needs the button's word and a click.

What each test must pin down: the share test still asserts the card lays out with a visible yesButton and that 同意并继续 produces a ShareDialog whose bitmap is taller than that button. The ranking test asserts that phbButton reads 排行榜 and that tapping it queues AcSignRank as the next started activity on the sign activity's shadow. No production code changes. It is worth running both tests to confirm that the shared server state from TestRun.server() does not leak between them.